Helper utilities are imported under inconsistent packages and method names across the widget updaters and other screens. The number formatter, logger and color resolver are each referenced under different packages and names from file to file. This widget updater needs to use the same helper locations and method names as the rest of the app so the project compiles against one consistent set of helpers.

This widget updater imports NumberRounder from format, AppLog from log, and ColorResolver from res. It calls ColorResolver.resolveColor when it builds the RAM progress bitmap, and AppLog.logger.logError when updateAppWidget throws. Other files moving in the same direction show the target layout: NumberRounder lives in app.format, AppLog in app.logging, and ColorResolver in compat.content with getColor as its method. The sibling widget updater is moving from app.log and app.res to those same places and switching resolveColor to getColor. Once the helpers settle there, the old imports here will stop resolving, so this file has to follow.

I am fixing the references and leaving the behaviour alone. NumberRounder.format is already the call used here, so only its import moves. The color lookup and the catch-and-log around updateAppWidget keep the same structure, only pointing at the renamed methods. Because logger.error still takes the Throwable, a failed widget update is still caught and logged. Any remaining callers of the old names elsewhere probably need the same treatment. The main check is that everything compiles. A useful test is that the RAM widget still renders its progress bitmap with the background color from widget_progress_bg_color.